When the CSV search autocomplete hits an error, such as a missing field or an unknown CSV id, the endpoint returns nothing at all. It should return an empty, well-formed suggestion list so the autocomplete widget stays usable. A session timeout should still give no content.

Right now getXmlContent in CSVSearchAction catches every Exception, prints the stack trace and then falls through to return null. The Javadoc of getXmlContent says null covers both session timeout and any exception. The ajaxtags client probably cannot tell a null body from a broken response, so a bad field or csvId shows up as a failed request and not as "no matches". I want the catch path to produce a valid but empty item list, which means returning the string of a fresh AjaxXmlBuilder. The timeout branch keeps returning null, so clients can still tell an expired session apart.

I'm not going to add a check for each bad input one at a time. One empty result in the catch covers all of them. The stack trace is still printed. I also need to update the Javadoc to match. A test should request a csvId that doesn't exist and a missing field, and assert that the response is empty item-list XML and not a blank body.